In the live CC doc screen, the field that records whether feedback was already shown for this live is called "paid". That is misleading, since it has nothing to do with payment. It should be named after what it tracks, so readers don't misjudge the exit-to-feedback logic.

Today LiveCCDocActivity keeps an isPaid boolean. It is loaded from AppPrefs.isFeedBack(liveId) when the screen starts. exitLive checks it alongside endTime: feedback shows only if endTime is non-zero, the current time is past it, and isPaid is false. LiveCCDocFeedbackTask calls setPaid(activity, true) as soon as the popup is shown, next to AppPrefs.setFeedBack for the live id. So "paid" really means "feedback already shown/recorded". The name is wrong, not the behaviour. I'll rename the field to isFeedBack to match the AppPrefs naming, and the setter to setFeedbackShown. I'll keep the static helper shape and its boolean return rather than inlining a field write, so the task's call site only changes names.

The comments in the task and in the activity's init need updating to the new names. Any other callers of setPaid or isPaid still need a look. Behaviour should stay identical. A test should confirm that after the task runs, exitLive past the end time no longer opens feedback, and that a stored AppPrefs flag set for the live id also suppresses it.